The models for channels, EPG events and EPG asset items have a boolean "is this channel a favourite" flag whose name does not read as a yes/no property, unlike the project's other boolean fields. The models are being updated so the flag follows the usual boolean "is…" naming. Every place that sets it from the cached favourite channel ids must move to the new name. The EPG screen must keep marking channels and events as favourites exactly as it does now, and the project must build cleanly.

Today the EPG fragment sets the favourite flag in several places, always from `viewModel.listFavoritesIds.contains(...)`. It does this on the channel response before handing it to `startPlayerManager.defineStartPlayerData`, in both order branches. It also does it on EPG events in `setEpgEventParams` and in the later event setup that also sets `assetFavorites`, and on `epgAssetContentItem` using the event's channel id. The view model does the same on `channelResponse` and on `epgEventResponse` before setting `PlayerData` on `checkCatchupForChannelEvent`. The model property is being renamed to `isChannelFavorites`. Once that happens, every write to the old `channelFavorites` name stops compiling, so each one has to be pointed at the new name.

I keep this to a pure rename of the assignment target and leave the right-hand side alone. The lookup against `listFavoritesIds` stays the same, and so does the order of operations. That matters in `setEpgEventParams`, where the comment says the flag from the channel's program list wins over the notification lists. I don't add a wrapper or a computed getter. Other code probably reads the flag after these writes, so it has to stay a plain settable field.

The same model update touches other spots in the view model too. One is the `item.epgEvent.id` comparison against `notificationEpg.epgChannelResponse?.id`, which now needs `toLong()`. The other is the `StreamTrackingBody` constructions, which switch to positional arguments. For those positional calls, the argument order needs a look against the constructor, because a swapped string would compile silently. Any remaining readers of the old name elsewhere also still need a look. A test should check that the flag comes out true when the channel id is in `listFavoritesIds` and false otherwise, including when the id is null, for both a channel and an EPG event passed to the player.